The binding class for the majlis_dialog_center_edit layout looks up its child views through a ViewBindings helper from an unexpected package and passes the arguments as id first, then root view. It should use the standard AndroidX view-binding helper instead, so the class builds against the real library and finds edit_content, tv_confirm and tv_content_word_num correctly.

Right now MajlisDialogCenterEditBinding imports ViewBindings from a bare `viewbinding` package and calls findChildViewById(id, rootView) for edit_content, tv_confirm and tv_content_word_num. The AndroidX helper, androidx.viewbinding.ViewBindings, probably takes the root view first and the id second. So I need to change the import and also swap every call to findChildViewById(rootView, id). If I only changed the import, the calls would probably no longer compile. I could keep a local shim with the id-first order, but that just keeps the odd helper around when the library one already does the job. Many sibling binding classes get the same import and argument-order change, and the package of each ViewBindings import across the project still needs a check.

I keep the logic inside the missingId block the same. The lookups still run in order, so the first missing view decides which id gets reported, and the casts to EditText and TextView stay as they are. A test should bind a layout that has all three views and get non-null fields back. It should also bind a layout missing one id and check that bind fails and reports that id.